Several classes name injected dependencies after unrelated concepts. In ChatServiceGateway, for example, a NetworkMonitor is held in a field called `session`, and in ProcessDescriptionFragment a SchedulerProvider is called `configStore`. Readers are misled about what each dependency does. Names should match their types so the wiring reads honestly, with no change in behaviour.

In ChatServiceGateway the NetworkMonitor is stored as `session`, and `isSessionActive()` returns `session.isOffline()`. That makes it look as if a user session is being checked when it is really network state. The same kind of mislabeling appears elsewhere. ProcessDescriptionFragment holds an ApiClientFactory as `tracker` and a Logger as `preferences`. The presenter calls its NetworkMonitor `userInfoSource`, and FragmentVideo puts a Logger into `networkMonitor`. I will rename each field, constructor parameter and injector method after its type: `networkMonitor`, `apiClientFactory`, `schedulerProvider`, `logger`, `chatCallbacks`, `mediaFileManager`.

This is a pure rename. The null checks, the constructor argument order and the calls stay exactly as they are. The presenter still falls back to NetworkType.UNKNOWN when `networkMonitor` is null. Renaming `isSessionActive` itself would be a separate decision. Its result is the offline state, so it needs a careful look at its callers, and I am leaving its semantics alone here. The injector method names must match whatever the DI wiring calls, so I need to check every call site. A compile plus the existing tests should confirm nothing changed. A test could also assert that the presenter sends UNKNOWN when given a null monitor.